When a user drags the map marker to a new spot, the saved place only changes if reverse geocoding returns an address with at least one line. If the lookup throws or returns nothing usable, the stored place silently keeps its old coordinates and title while the marker shows elsewhere. Dragging should always move the saved place. Until an address is found, its title should be the coordinates, as it is for a new place.

Right now onMarkerDragEnd tells position about the move and then asks a Geocoder for at most one address. Only when a result comes back with getMaxAddressLineIndex() >= 0 does it build the JSON and update the stored location and markerTitle. An IOException, an empty list, or a result with no address lines all leave location untouched. The info window then shows the old title after position.onMarkerDragEnd runs. So the saved place and the visible marker disagree. The cause is that saving only happens on the success path of the lookup.

I'd rather not add fallback saves in each failure branch. I'll update the place up front, right after position.onMarkerMoved. That means setting markerTitle to the coordinates string (same "%1$.4f, %2$.4f" format as a new place), setting the title, latitude and longitude on location, and calling save(). A successful lookup then overwrites the title as it does today, and every failure path just keeps the coordinates. The comments that claim failures leave the location unchanged, or that the info window shows the old title, need rewording. A test should cover a drag where getFromLocation throws or returns an empty list. The stored latitude and longitude should then match the marker, and the title should be the formatted coordinates. With a valid address, the title should still be the address.